The translation request protocol still encrypts and decrypts its traffic through its own app-level encrypter class, while other networking code is moving onto the shared encrypt-wall class from the com.evrovan.encryptwall package. The translation requests should use that same shared encrypter. Then every request sent through the Sogou encrypt wall goes through one implementation, and translation stays consistent with the rest of the client.

Right now TranslateRequestProtocol keeps a TranslateEncrypter field and creates it in the constructor. encryptRequest passes the request URL, signature string and data bytes to its encrypt method. encryptBytes runs response bytes through its decrypt method. InternetConnection is switching its WallEncrypter parameters to SogouUrlEncrypt from com.evrovan.encryptwall. There, coder.encode(uri, body, bytes) and coder.decode(bytes) take the place of encrypt and decrypt with the same argument shapes. So this class should follow the same pattern rather than keep a separate wrapper alive.

The change is a type swap plus renaming encrypt to encode and decrypt to decode. The arguments stay the same and nothing else in the protocol moves. I'm assuming SogouUrlEncrypt's encode and decode behave like the old methods on the same inputs. That still needs a check, especially that its no-arg constructor needs no extra setup. Any other users of TranslateEncrypter need a look before it can go. A test should pin down that a translation request round-trips: the encode output is accepted by the wall endpoint and decode recovers the response body as before.